The popup helper is currently called as an extension on FragmentActivity from the view holders, here CountListViewHolder and also TreadGroupHolders. Its call form is changing to take the activity as an explicit first argument, and these callers need to follow so the code still compiles. The title-tap popups should keep behaving as before.

Today CountListViewHolder's tvTitle click listener casts itemView.context to FragmentActivity and calls showPopupWindow on it as a receiver. It passes the resolved showText string, tvTitle as the anchor, xOff, and a last argument that is 0 when position is 10 and 1 otherwise. The helper's form is moving to a plain function that takes the FragmentActivity as its first parameter. So each call site has to pass the cast activity as an argument rather than use it as the receiver.

I keep the cast as it is. The comment above the listener already warns that it throws ClassCastException when the context is not a FragmentActivity, and this change leaves that risk alone. The other arguments and the position==10 branch stay exactly as they are. TreadGroupHolders makes the same call and needs the same update, and there may be more callers that still need a look. A test should check that tapping the title still opens the popup with the same text, anchor, offset and mode for position 10 and for other positions.